The chat message list adapter loads sender avatars through an opaque image-loader call, d_2.a().a(...). Nobody can tell what it does without digging. It should use the image loader's public, readable API so the avatar loading is clear and matches the rest of the app.

Today CallMesListAdapter imports com.a.a.b.d_2 and, for each message row, calls d_2.a().a(url, holder.headImage, options). The URL is built from sendUid at a 50x50 size, and the options come from MopUtils.getPortraitOptionsRound. The call then tags the head image with sendUid and attaches the click listener. The naming is unclear. It is probably a singleton accessor followed by a display call, but nothing in the name says so. The related adapters and handlers are moving to ImageLoader.getInstance().displayImage with the same argument order, so I'll do the same here rather than wrap d_2 in a helper.

Only the import and the single call change. The URL, the ImageView, the options, the setTag and the listener wiring all stay as they are. I still need to check that the Universal Image Loader is initialized before this adapter runs, and that no other code in this file references d_2. A test should confirm that each row still requests the same avatar URL with the round portrait options into holder.headImage.